When the Robolectric tests run in one JVM, state left over from earlier tests leaks into later ones. Stale EventBus subscribers from old screens still receive events, ButterKnife clicks can stay swallowed, and the picture picker's double-tap guard rejects taps. Tests also cannot reach views inside popups and dialogs. Every test should start clean, and tests should be able to inspect any window, so that they are order-independent and reliable.

Right now startBackend only reads the port from R.string.service_path and starts a freshly seeded BackendServer. Process-wide statics outside the app survive from one test to the next. EventBus's defaultInstance keeps the subscribers registered by activities from earlier tests, so events probably reach dead screens. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns it off and a posted runnable turns it back on, so if that post is dropped when a test ends, every later click is ignored. PictureSelector's DoubleUtils keeps a static lastClickTime. Each test's clock starts over, so a large value stored by an earlier test makes new taps look like double taps. startBackend already runs at the start of every test, so I reset all three there: I null defaultInstance, set enabled to true and set lastClickTime to 0. I use reflection because none of these libraries offers a public reset. Class.forName keeps the test helper from depending on their internal classes at compile time. If a library renames a field, the reflection fails loudly, which is better than it being ignored silently.

The helper class already has a private windows() that collects the root views of all windows. I expose it as roots() so tests can search popups and dialogs too, for example MineTabTest's findShown. A test should confirm that clicks and the picker work after a test that left them in a bad state, whatever order the tests run in.